Several helpers in DrawableLess put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their results directly, with behaviour unchanged, matching the same cleanup being applied in the date and Glide utilities.

Right now getResourceDrawable fetches the drawable through $.sAppContext.getResources().getDrawable(resId, null), stores it in a local named drawable, and returns that local. $drawable does the same with the result of BitmapFactory.decodeResource, storing it in a local named bitmap. The locals carry no extra meaning. Neither one is checked, logged or changed before it is returned. So I can collapse each pair into a single return of the expression. The same redundant-local pattern shows up in ConvertDateLong and LibGlideTool, so this is one consistent sweep across the utilities.

Semantics don't change. The calls run in the same order with the same arguments. $drawable can still return null for resources that can't be decoded as bitmaps, such as vector drawables, and I keep the comment that says so. $tint and the other methods need no edit. No new test is really needed. If anything, a test that $drawable returns null for a vector resource and non-null for a PNG should keep passing.